Two Robolectric test classes each carry their own copy of the steps for answering Dexter's permission screen. The copies have drifted apart. MyVideosTabsTest checks that the started activity really is Dexter's, can grant as well as deny, asserts that the screen finishes and then tears it down. HomeScreensTest's decline helper does none of the checking and only declines. I want one shared way to answer that screen so both tests behave the same, catch the same mistakes, and don't need updating separately when the flow changes.

Today MyVideosTabsTest's answer(allow) takes the next started activity from the host MainActivity and asserts it is DexterActivity. It builds that activity with setup, reads the last requested permissions, and either grants them on the application shadow or fills the results with PERMISSION_DENIED. It then calls onRequestPermissionsResult, asserts the screen is finishing, and pauses, stops and destroys it. HomeScreensTest's decline() does a weaker version. It never checks the component, never asserts finishing, and leaves the Dexter activity alive without destroying it. These are the same user action written twice, and the weaker copy could pass even if the app started the wrong screen.

I'll move the full version into the shared testing.Host helper as answerPermission(Activity asking, boolean allow). Both tests can then call it. To grant, it needs the application, so it uses asking.getApplication() instead of the test's app field. Calling the helper with a flag is a better fit than keeping two per-test helpers, because the decline path is just allow set to false. MyVideosTabsTest still does its own host pause/resume and main looper idle after the call, since that resume step belongs to that test's lifecycle and not to the shared helper.

HomeScreensTest loses the ShadowLooper.idleMainLooper() that decline() ran after the result. Whether backFromMyVideos still works without that idle needs a look. The PackageManager, DexterActivity and Arrays imports go from both tests, and ShadowActivity from HomeScreensTest. The tests should still pin down that Dexter's screen is the one started and that it finishes after answering, on both the allow and deny paths.